Several names in the scanner code are misleading or misspelled: the PDF page builder takes its page size as bare `x` and `y`, and the capture listener setter and field carry "conversion" and typo names. These should read clearly, with no change in behaviour.

`buildPDFitext` takes the page size as `x` and `y`. It builds the iText `Rectangle` from them through explicit `(float)` casts and passes them to `scaleToFit`. The names read like an offset rather than a width and a height, even though the comment about a 612 x 792 page makes their meaning clear. Calling them `pageWidth` and `pageHeight` says what they are. The casts can go, because an int widens to float on its own. Page size and image scaling stay as they are.

While I'm at it, I'll tidy the related names. In `PictureCaptureHelper`, `setConversionListener` only registers a `CaptureListener`, so I'm renaming it `setCaptureListener`, and I'm fixing the `mCAptureListener` field. Because the setter is public, every caller has to move with it: the fragments and the test that collects imported pages. I'll check the whole project for any other call sites. The other renames, `newTeTextFile` and the `MainActivity` parameter, are purely local. No new test is needed, but the existing tests should still pass unchanged, including imports still arriving as one page each through the renamed setter.